The map lookup in MapDao builds its SQL by pasting the `puuid` and `sdv_wkl` values straight into the statement text. A quote or percent sign in either value breaks or changes the query. Both values should be treated purely as data, as other managers now do.

Right now, when `puuid` is not blank or `cacheState` is null, `key` is `strings[46]` + `puuid` + `strings[72]`. That `key` is then used as the format pattern in `String.format(key, where_sdv)`. So `puuid` ends up both in SQL text and in a format pattern. A `%` in it can make `String.format` throw or consume the argument, and a single quote can end a SQL literal early. `sdv_wkl` is read from `map_wkl` and placed between `strings[6]` and `strings[76]` unescaped, so it has the same quote problem.

`recid` and `geo_wkl` are already bound parameters, but these two pieces form the statement's structure, so I can't simply bind them. For `sdv_wkl` I'll use `StringEscapeUtils.escapeSql`, matching the managers. For `puuid` I need a small helper that also escapes `%` for the format step, not just quotes. This file probably needs the commons-lang import.

A test should pass a `puuid` containing `%` and `'`, and a `sdv_wkl` containing `'`. It should check that the built SQL keeps each value intact inside its literal and that no format exception is thrown.